The video screen's menu tests cover only the parsers of a page address and the quick-settings sleep timer. Three entries on the same screen have no test at all. Caching, sharing and the player options could stop working without any test failing. Caching should queue a download of the playing episode. Sharing should pass the playing address to the system share sheet. The loop entry in player options should set the player to loop. Each of these needs an end-to-end test against a real local server with real playback, so that a regression breaks the build.

This test class opens the video activity and drives its menus. It has a helper named `list` that walks a dialog's view tree and returns the first ListView. The quick-settings test uses it to pick a sleep-timer entry. The cache, share and player-options dialogs have no coverage. They hang off `clickActions[2]`, `actions[9]` and `clickActions[9]`. The cache sheet and the share dialog present buttons, not list rows. A helper that can only find a ListView cannot press them.

I could add a second walker just for buttons. I prefer one generic `find(view, type, text)` that returns the first view of a class, filtered by its label when a text is given. The cache sheet's start button is "开始缓存" and the share button is "分享". The label check casts to TextView. That is safe only because it runs when a text is passed and the type is a TextView subclass such as Button. With a null text it matches on type alone, so ListView lookups still work. The quick-settings test switches from `list` to `find(..., ListView.class, null)`, and its behaviour stays the same.

The new test needs real media, not the wav fixture the other tests use. That way the cache and share paths see a genuine episode address. I start the local `Start.serve()` server and apply its sites to `ApiEndpoints.instance`. Then I open the "demo" site's item "101" and wait until the player exists, history is loaded, the controller has media, and the playback state is 3 (ready). The expected address is the server base plus "/media/101a1.mp4". A finally block has to stop the server and reset the endpoints so later tests aren't polluted.

For caching, the cache sheet opens through a plain dialog rather than a fragment, so I fetch it with `ShadowDialog.getLatestDialog()`. I idle briefly first so it is built. After pressing start, the shadow DownloadManager should hold exactly one request, and its URI should be the playing media address. That checks the default selection is the current episode and only that one.

For sharing, the dialog is a fragment, probably reachable through the existing `shown` helper as a `SharePayload`. I assert its `text` equals the media address. After pressing share, the next started activity is a chooser whose wrapped EXTRA_INTENT carries the address as EXTRA_TEXT.

For player options, I click the ListView row at position 1, which I expect to be the loop entry. Then `activity.service.controller.isLooping()` must be true. That index is an assumption about the dialog's item order, and I'll confirm it in PlayerOptionsDialog. The new imports are Robolectric's shadowOf, ShadowDialog, ShadowDownloadManager, DownloadManager, Context, Intent, Button, and the two dialog classes. The class doc should now say it covers parsers, cache, share, player options and quick settings.